AudioCacheUpdater and AudioCacheSaver each build an identical foreground notification (same "audio_cache" channel, sync icon and title) when they start. The two copies can drift apart. The foreground notification setup should live in one place that both cache services share, while each service keeps its own notification ID.

Right now AudioCacheUpdater.onStartCommand calls startForeground with ID 7002 and a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the stat_notify_sync icon and the audio_manager_notification_channel string as title. AudioCacheSaver does the same thing with ID 7001. Both services are started with startForegroundService, so each has to go to the foreground right away. The notification ID is the only part that differs. I'll move the builder into a static helper on AudioCacheSaver that takes a Service and the notification ID. Both onStartCommand methods will call it, and the updater can drop its NotificationCompat import.

I'm putting the helper on the existing saver class instead of in a new utility class. It only serves these two sibling services, and they share a package, so package-private access is enough. It has to use service.getString and pass the service as the builder context, because it can't use `this`. A test should check that each service still goes foreground with its own ID, 7001 or 7002, and shows the same channel, icon and title as before.